The employer applicant screens lack test coverage for two real-world situations. The first is a candidate whose profile has an empty name, no country, and a profile link list where one entry has no scheme. That candidate should still show up in recommendations, open to a detail page with the right address and visible social links, and allow a contact request. The second is a backend that answers with server errors. The applied-candidates and recommendations screens should still open and show the job title or the empty-state message instead of crashing. Both cases need automated tests so regressions get caught.

The employer test class already drives the detail page through a local fake server backed by a store. It can update profile rows, open recommendation cards, start activities with intents, and assert on toasts and stored rows. What it never exercises is a candidate profile with incomplete data. That means an empty name, a "null" string standing in for missing address parts, and a comma-separated p_link where the second entry lacks a scheme. Parsing of that kind is where a detail screen typically throws or hides sections. I want a test that updates the asha@example.com profile that way, then clicks the first recommendation card and starts Candidate_Detail_Page from the captured intent with "null" extras for location_full_address and ad_address6. It should assert that the address reads "12 Park Street, Pune" and that social_links is visible. I also set an email_id containing a plus sign in the "pref" preferences before clicking candidate_sms. Then I wait until a response row for ad c2 with that exact email reaches the store, which shows the email is sent without being mangled.

The second gap is failure handling. The shared fake server always answers properly, so nothing checks what Candidate_Applied and Employer_Recommend_Ads do on an HTTP 500. Making the existing fake server fail selectively would mean touching shared infrastructure. It is simpler to spin up a throwaway JDK HttpServer on an ephemeral port that answers 500 with no body for every path. I then point UrlProvider.SERVER_SETTING at it through a system property. That needs imports for HttpServer and InetSocketAddress.

Cleanup matters. The failing server must be stopped in a finally block so a failed assertion doesn't leak the port. I should probably also check whether the SERVER_SETTING property is reset between tests by AppTest's setup. If it isn't, later tests in the run would keep talking to a dead server. That still needs a look before I rely on it.

For assertions, I use the existing shown helper. The applied screen's decor view should show only "Sales executive", and the emp_no_r_f view should read "No recommendations found". This pins down that both screens open, stay usable, and fall back to their empty states instead of crashing on the error response.